The view-binding classes look up views through app.view2.ViewFinder, and they don't all use the same method names for it (find, findViewOfType, findRequiredViewAsType). PartyChooseSeatDialog_ViewBinding is one of them. All bindings should use ButterKnife's own lookup helpers, so required-view behaviour is the same everywhere and the project no longer leans on that helper for these lookups.

Right now PartyChooseSeatDialog_ViewBinding fills placeTitleTv and recyclerView with ViewFinder.find. It passes the source view, the id, a "field '...'" description and the expected class. PartyVideoChooseSeatDialog_ViewBinding does the same lookups through ViewFinder.findViewOfType. Other bindings, such as SVipActivity_ViewBinding and LiveControlActivity_ViewBinding, use findRequiredViewAsType and findRequiredView, and SVipActivity_ViewBinding also uses castView. I'm switching every one of them to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so each call keeps its id, description string and class. I'm not adding one more wrapper, because the bindings already implement ButterKnife's Unbinder.

This file only needs its import swapped and the two lookups changed. The constructor still sets target, and unbind stays as it is. Whether ViewFinder.find had the same missing-view and wrong-type semantics as Utils still needs a look. A test should inflate the dialog layout and check that both fields are bound with the right types. It should also check that a layout missing either id fails with a message that names the field.